The Preferences helper's writer methods carry an unexplained "2" suffix: putLong2, putInt2, putBoolean2, putString2. This reads oddly next to the plain getters such as getLong, and it is easy to trip over at every call site. The writers should use the plain names that match the readers, and every caller and test should keep working.

Today every write through Preferences goes through the suffixed methods. MainActivity uses putBoolean2 and putLong2 for PREF_SERVICE_ENABLED and PREF_SHOW_BATCH_UNINSTALL_AFTER. FrameCaptureService uses putLong2 for PREF_VIDEO_NUMBER. The AppPromoter listeners use putLong2 for their postpone keys. The reads already use plain names such as prefs.getLong("PREF_VIDEO_NUMBER", 1). The suffix is unclear and adds nothing, so I want the writers named putLong, putInt, putBoolean and putString to match the getters. I prefer renaming to adding plain aliases, because keeping two names for each writer would leave the same confusion in place.

The rename has to reach the Preferences class itself and every caller. That covers production code in MainActivity, FrameCaptureService and the Install, Rate and Share listeners. It also covers tests in MainActivityTest, RecordingTest and this NotRootedTest, where I set PREF_SHOW_BATCH_UNINSTALL_AFTER to Long.MAX_VALUE so the promo dialog stays away. Other files probably call these methods too, and they still need a look. No behaviour should change. The existing tests are enough to pin that down, as long as the project compiles with no remaining caller of a suffixed name.